Several Robolectric test classes (VideoPlayTest, VideoInfoTest, MainShellTest) each copy the same block that creates the manifest's content providers before launching the app. The copies can drift apart. They should share one place that sets up the providers the way Android does at process start.

Right now each test's @Before calls TestBackend.newDevice(). It then asks the package manager for the app's providers with GET_PROVIDERS and passes each one to Robolectric.setupContentProvider, casting Class.forName(it.name) to Class<ContentProvider>. This is how WorkManager's start-up provider and the others get created, the same as on a real process start. The explanatory comment exists only in MainShellTest, so that copy has already drifted. The loop belongs with TestBackend, since every test already calls that object to prepare the device.

I'm moving the loop into a TestBackend function with the comment as its doc. It takes the application from RuntimeEnvironment.getApplication() instead of a per-test `app`. The null-safe `providers?.forEach` stays as is, so an app with no providers still works. The three tests then call this function right after newDevice(), before building the launch activity. They no longer need the ContentProvider and PackageManager imports, and TestBackend gains those two plus Robolectric. The existing tests should still pass unchanged, which shows that the providers (WorkManager's start-up) are still in place before any activity is set up.